Several constants in the merchant (mmc) constants classes have misspelled names, such as the "waite approve" status and the "channle", "sting" and "ectric" codes. The misspellings make the names hard to search for and easy to get wrong. The constants should have correctly spelled names, and their values should stay exactly as they are.

This file reads MmcConstants.APPROVE_STATUS_WAITE_APPROVE, the "100" status string, in two branches. One is the "2" pending case, which uses selectOpenAndSetApproveList. The other is the "10" self-operated pending case, which uses selectApproveList. The constant is misspelled, so renaming it means updating every place that reads it. That includes this switch, the export service and the open-approve list query. I am renaming rather than adding a correctly spelled alias. An alias would keep both spellings alive, and this module appears to be the only consumer, so a straight rename is cleaner.

The values do not change. Each branch still parses "100" and calls the same mapper method. The dictionary constants get the same rename treatment: CHANNLE becomes CHANNEL, ECTRIC becomes ELECTRIC, STING becomes STRING. Their class comment also needs updating, because it currently names the old channel prefix. I still need to search the other callers, and possibly mapper XML or reflection-based lookups by name, for the old identifiers. The compiler should catch any Java reference I miss. A test should show that queryType "2" and "10" still set taskStatus to 100.